The entertainment news fragment misbehaves in several ways. When more than one instance exists, the latest one takes over the shared image, title, list and adapter, so another screen can end up showing or updating the wrong content. If the fetch returns nothing, or the fragment is already detached, the screen crashes instead of hiding the spinner. Times show a 12-hour clock with no AM/PM marker, which is ambiguous. A bad published date can leave "null" or a stale value in the article header. The article HTML has a broken image tag, and any text containing the word "style" gets mangled.

The fragment keeps topImage, titleText, recyclerView and adapter in static fields. The comment above them says so directly: every instance shares them, and whichever instance ran onCreateView last decides which views the background task writes into. If two instances are alive, say in a pager or after a recreation, one instance's onPostExecute fills the other's views, or views that are already gone. I'm making them plain instance fields, so each fragment writes only into what its own onCreateView built. Nothing about their type changes, but anything elsewhere that reaches them through the class probably needs a look.

onPostExecute calls items.get(0) with no check. An empty result throws, and so does a task that finishes after the fragment has detached, since building the adapter and views needs a context. I'm adding an early return when getContext() is null or items is empty. It still hides progressBar first, so the spinner doesn't hang. An empty-state message is another option, but hiding the spinner is the smallest step that stops the crash.

formatDate parses with HH and then formats with hh. The comment itself admits this gives a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05. I could add an "a" marker, but the locale's marker text would then appear in the output, and I'd rather not depend on that. Formatting with HH gives an unambiguous 24-hour clock that matches the input. The parser and formatter both use the default time zone, so there is no shift either way.

If parsing the published date throws, publishedDate keeps its previous value: null on the first load, which concatenates as "null", or a stale date on a refresh. Setting it to an empty string in the catch fixes that. updatedDate has the same pattern, but it doesn't appear in the HTML, so I'm leaving it alone for now.

The HTML has two problems. The img tag closes its quote but never its bracket, so the following div is swallowed into its attributes. I'm closing it with a bracket. Then title.replaceAll("style", "style1") rewrites every occurrence of "style", including ordinary prose. The intent, per the comment, is only to disable inline style attributes. A pattern using a word boundary plus a lookahead for optional whitespace and an equals sign, \bstyle(?=\s*=), targets only attribute names. Plain text that contains "style" without a following "=" is left alone. The trailing style block is appended after the replacement, so it stays intact as before. One case remains: prose that literally contains "style=" would still be changed. That is rare enough to accept.

Tests should pin down several things. formatDate given an afternoon time should return the 24-hour hour. An unparseable published date should produce an empty header field, not "null". A title containing both style='x' and the word "lifestyle" should change only the attribute. The generated HTML should contain a well-formed img tag. onPostExecute should run without throwing, and should hide the progress bar, both when the list is empty and when the context is null.